Several UI test suites each set the test user's pay password to 112233 by writing out the same reset-password request by hand. Some keep a private helper for it and some inline it. Several of them also type into the pay-password dialog by reaching into the action box's second child and casting it to an EditText. The duplication means a change to the endpoint or to the dialog layout has to be chased through many tests. Setting the pay password, and entering a code in that dialog, should each be done one shared way, for the current user or for any given token.

In VideoJobsTest a private setPayPassword() posts to the reset-password endpoint with type=2, resetType=2, an empty original password and 112233 as the new one, using AppInfo.getToken(). It is called in the chapter-purchase test, in the VIP test and inside buy(). MineServicesJobsTest repeats the same URL inline. MainJobsTest repeats it again, with an author's token rather than the current one. When the pay-password dialog comes up, both VideoJobsTest and MineServicesJobsTest find R.id.actionbox as a ViewGroup, take getChildAt(1), cast it to EditText and call setText. That quietly depends on the input being the second child of that box.

The cause is that LoginKit, the shared test kit, has no pay-password helper, so each suite built its own. I'll add setPayPassword(app, token) to LoginKit, with the token defaulting to AppInfo.getToken(). It returns whatever call returns, as the old helper did. The default keeps the common case to a single argument, and MainJobsTest can still pass author.token. Keeping the private helper in VideoJobsTest and copying it elsewhere would be simpler, but it would keep exactly the duplication that makes the URL fragile. The password stays 112233 because the purchase calls and dialog inputs hard-code it. The kit's doc comment should say so.

For the dialog I'll use LoginKit's code extension, which I'm importing alongside tap. I'll call it on dialog.window!!.decorView with R.id.actionbox and the password. It probably finds the input inside the box itself, and that is what lets the child-index cast go. I still need to confirm that code works on the decor view of a Dialog and not only on an activity's view. That should hold if it searches downward by id. The dialog's window is non-null once ShadowDialog.getLatestDialog() returns a shown dialog, so the !! is acceptable in a test.

Other edits follow from this. VideoJobsTest no longer needs the ViewGroup import, and MineServicesJobsTest drops its EditText and AppInfo imports. In LoginKit I'm inserting the new function just above register. I have to watch that register's existing comment, "Registers a user with this phone and password", doesn't end up stranded above the new function. It should stay with register. The DoctorJobsTest row lookup is a separate tidy-up that uses a row helper, and it doesn't touch any of this.

No new test is needed. The existing ones should keep the same behaviour: the wrong password "654321" gives "支付密码错误", "112233" without points gives "积分不足", and the purchase succeeds after crediting 100. The VIP purchase should still return code 200, and MainJobsTest's author badge should still appear. If those all pass, the shared helper and the code-entry path really set and send the password.